A study validation run ignores a rule's Expansion today. A rule written against wildcard names such as EXTRTy is run once under its own id, so it never checks EXTRT1, EXTRT2 and so on. Each generated rule should instead run against the matching names the Expansion's source holds (the dataset, the library or Define-XML), within the Expansion's filter. Its skip reasons should say which generated rule they belong to.

The run should also accept a Python engine pickle cache as the source of standard metadata. That way users who already have one don't need a separately built metadata store.

Right now the dataset loop takes the rule ids in scope for a dataset and runs each one once with `runner.run(rules.get(id), id)`. Skips are recorded by index into that id list. A rule whose `getExpansion()` names an `ExpansionSource` is treated like any other rule. Its expressions still hold marker names like `EXTRTy`, so they match no column, or the wrong one. Metadata comes from `library`, which opens `ZipMetadataStore.fileIn(cacheDir)` if that file exists and otherwise loads from the cache directory. The cache directory is the run's own, or the configured or default one. There is no way to point a run at a pickle cache.

For expansion, I'll replace the list of ids with a list of small jobs. Each job carries the core id, the rule to run, and nullable generated-rule info. A rule without an Expansion source becomes a single job. A rule with one gets its candidate names from the source. For DATASET those are the column names of `aCtx.getTable().getMetaData()`. For LIBRARY they are the "name" entries of the metadata provider's domain variables, keyed by the domain prefix or the dataset name. For DEFINE they come from the Define provider's variables, or nothing if there is no Define. `WildcardExpander.expand` then produces one job per generated rule.

I'll key the loop on the job list rather than building a separate map. That keeps the futures and the results in the same order, so `jobs.get(r)` still lines up with `results.get(r)`. The skipped entry keeps the original core id. When the job is generated, the reason gets the generated rule id as a prefix, so users can tell which instance was skipped.

The expander rewrites the rule from its JSON source. That means `RulePackageLoader` has to record each rule's tree, which it now does through `setSource`. A rule with no source would probably fail there; rules from packages and extra files should both pass through the loader, but I should check that. There are two edge cases in the names. An expansion over a source with no matching names yields no jobs at all, so the rule silently doesn't run. That seems acceptable, but it's worth keeping in mind. Null names from the library and Define-XML are filtered out before expansion.

For the pickle cache, when `getPickleCacheDir()` is set, I seed a fresh temporary directory with `PickleCacheSeeder`, using a `LocalPickleSource` and the CDISC API URL, and log the report summary. That seeded directory then takes precedence over the run's cache directory. I chose to seed rather than teach the providers to read pickles. That way the existing store path and directory loading stay unchanged. The temporary directory has to be removed once loading finishes, whether it succeeds or not. So I wrap the existing store-or-directory logic in try/finally and walk the directory deletion in reverse order so that files go before their folders. Seeding can throw `IOException`, so `library` now declares it, and its caller has to propagate it. That probably needs a look up the call chain.

A test should run a dataset Expansion with filter max 2 over EXTRT1 to EXTRT3. It should expect a finding only from the in-range indexes (EXTRT3 is outside the bound). It should check that the message and output variables name the concrete variable, such as "EXTRT1 is empty" with EXTRT1. It should also show that a codelist-dependent rule only starts producing its finding once a pickle cache directory is supplied.